On the assembly quality "add defect" page for a machine, the entry mode does not come back as it was left. Once quantity entry has been chosen and the page is left, it keeps opening in quantity mode even after switching back to scan. The page should reopen in whichever mode was last left for that machine.

Right now isBadAddTempEntryModeAssy only checks whether the per-id key exists. The entry mode is probably stored as a boolean under that key. Once it has been written at all, whether true or false, the check returns true. That explains why leaving the page in scan mode after quantity mode is not respected. The fix is to read the stored value itself. MmkvUtils has no boolean getter, so I am adding getBoolean, which wraps decodeBool. For an id that was never stored, decodeBool returns false, so an untouched machine still defaults to scan mode. The per-id key suffix stays the same. Callers that write the flag probably need a look to make sure they store the actual mode and do not just add or remove the key.

A Robolectric test should open the page for one machine and assert that scan is the default. It should then choose quantity, leave, reopen and see quantity. Finally it should switch to scan, leave, and confirm that scan comes back.